The template tests drive the row context menu in an unrealistic way. They hand a fabricated menu item with made-up menu info straight to the page's onContextItemSelected, so they never check that a user can actually reach Edit, Delete, Copy or Copy as list on a template row. Those entries are meant to be opened from the row's menu dots, and nothing tests that path. The tests should open the menu the way a user does, by tapping the dots on the row and then picking the entry from the menu that appears. They should keep checking the same outcomes as before.

Today the templates test imports contextItem from HomePageTest. It builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a chosen ListView position. The test then passes that item to page.onContextItemSelected. This skips everything between the row and the handler: the dots view on the row, registering and opening the context menu, and the adapter lookup the real menu does. A broken click listener on list_item_menu_dots, or a menu entry that is missing from the inflated menu, would not fail these tests.

I'm replacing the helper in HomePageTest with chooseFromRowMenu(lv, position, itemId). It idles the main looper, finds the visible child for the position by subtracting getFirstVisiblePosition, and clicks its list_item_menu_dots. It then takes the latest dialog from ShadowDialog as a framework AlertDialog, and walks its list adapter for the MenuItem with the wanted id. It performs an item click on that entry and idles again. That dialog is presumably how Robolectric shows the context menu. I'm changing the shared helper rather than keeping both versions, so every caller goes through the real path. Driving the real path also catches regressions in how the page registers its context menu.

In this file the change is mechanical. The static import switches from contextItem to chooseFromRowMenu. The four call sites become helper calls with the arguments reordered: edit on row 1, delete on row 0, copy and copy-as-list on row 0. Everything after each call stays as it is. The edit check still reads the next started activity, the delete still confirms with BUTTON_POSITIVE, and the copies still answer the name dialog.

A few edge cases matter. The row must already be laid out, which is why the helper idles the looper first. Positions are adapter positions, so the visible offset is needed. If no entry matches the id, the helper clicks nothing. The assertions that follow then fail, so a missing menu entry is caught. The tests should still pin down the edit intent and its result, the delete removing the template and its items, and the copy counts matching the seeded Essentials lists.